In the private locker gallery, choosing "All media" from the selection toolbar should open a list of every private item, titled "All media". It should not behave like an album that happens to have that name, which probably leaves the list empty.

Today the `action_locker_manage` handler calls `openMediaList` with the localized "All media" string as the title. That string becomes the `key_bucket_name` extra with media type 6, the same shape an album card sends. The list screen probably filters private items by that bucket name, so it looks for an album literally called "All media". A display label is doing the job of a filter key. I will pass null instead, and make `openMediaList` accept a nullable title so "no album" is stated outright. In `MediaListActivity`, type 6 with a null `bucketName` then falls back to the "All media" string for the toolbar title. I still need to check that a null bucket under type 6 really means every private item in its query.

Album cards keep passing their real name, and the select-all path (type 7) is left alone. The test should open an album card and check that it lists that album's photo. Then it should take "All media" from the overflow menu and assert the toolbar reads "All media" and the list holds the private item.